When a user has saved Greek as their language, only the main screen shows in Greek. Other screens, such as the news and events screen reached from the menu, still show in the device language. Every screen should follow the saved language so the app reads consistently.

LocaleHelper.setLocale saves the language, sets the default Locale, and builds a Configuration with that locale. It then returns a context made by createConfigurationContext, but it never changes the resources of the context it was given. Only callers that wrap their base context in the returned one see the language. MainActivity does this in attachBaseContext. Other activities probably do not, so they keep resources in the old locale. The application start probably calls this helper too, but a returned wrapper there does not reach the screens.

I could add the same attachBaseContext override to every activity. Instead I want setLocale to also push the configuration into the passed context's resources with updateConfiguration, so that context and the default locale both carry the language. That lets me drop MainActivity's override. It is deprecated but still works here. One thing to keep in mind is that the host may reset its configuration after the application starts, so the start has to apply again on the context the screens use. The test should run the application's attach on app.getBaseContext(), then check the drawer texts and the news screen's title "Νέα και εκδηλώσεις".